Changing a line tool's line width resizes and moves it wrongly. After the new width is stored, the view is supposed to grow or shrink by the width difference and shift by half of it so it stays centred. Instead the size and position barely change or do not change at all. The view's bounds should track the line width correctly.

In LineTool's width setter, the new width is written into the BrushToolContent's lineWidth first. Only afterwards does the setter compute getLineWidth() - width, four times, to adjust width, height, x and y. getLineWidth() probably reads back that same field. If so, every one of those expressions evaluates to zero, and the view keeps its old bounds while the stroke width changes.

The fix is to capture the old-minus-new difference once, before the content is mutated, and reuse it for all four adjustments. Moving the assignment below the setWidth/setHeight/setX/setY calls would also work. However, taking the delta up front makes the ordering dependency explicit and avoids four repeated calls. The early return when the width is unchanged stays as it is. Halving the delta for x and y keeps the line centred. A test should set a different width and check that width and height change by exactly the delta and that x and y shift by half of it, for both growing and shrinking.